The lazy-list item content for app summaries (the icon and list-row variants) refers to Compose and Kotlin types through short, unclear package names such as lb, e0, G and Xa. It also calls composer methods by single-letter names like f, d, h, K, W, Q and h0. Nobody can check this against the documented Compose runtime API, so reviewing the skip and remember logic is guesswork. The item content should use the standard Kotlin function types, Unit, LazyItemScope and the Composer API by their real names, and the rendering behaviour of both variants should stay the same.

Today AppIconContent implements Function4 and handles two variants. Both read the changed bits into a dirty mask. If bits 6 are clear, the mask gets 4 or 2 depending on a composer check of the LazyItemScope. If bits 0x30 are clear, it gets 32 or 16 depending on a check of the index. The body runs unless `(dirty & 0x93) == 146`. Variant 0 remembers a ThunkAction built from onClick and the app and recreates it only when one of those fails its check or the slot still holds the empty sentinel. Variant 1 builds a new AppLambdas on every pass and wraps it as trailing content for AppListItem. All of this goes through names like `f`, `d`, `h`, `K`, `h0`, `W` and `Q`, whose meaning I can only infer from how they are used.

That usage maps onto the standard API. `f` on the scope and the lambda is `changed`. `d` on an int is the `changed(Int)` overload. `h` on the app is `changedInstance`. `K` and `h0` are `rememberedValue` and `updateRememberedValue`. `W` with an integer key is `startReplaceGroup`, and `Q` in the else branch is `skipToGroupEnd`. The function types become `kotlin.jvm.functions.Function0/1/4`, Unit becomes `kotlin.Unit`, and the scope becomes `androidx.compose.foundation.lazy.LazyItemScope`. The casts to the implementation class become casts to `Composer`, so the code is written against the interface. I keep the cast form and the local name `composerImpl` rather than reshaping the method. That keeps this a rename only, so the dirty-bit arithmetic and control flow are easy to compare.

I am not renaming what I cannot place with confidence. `N(forceFlag, shouldRender)`, `p(false)`, `Companion.a` as the empty sentinel and `ComposableLambdaKt.d` keep their short member names and only gain full package prefixes. Those still need a look before anyone relies on them. The same goes for the comment that still mentions `e0.n_2.a`. Both old imports of e0.Composer and e0.ComposerImpl now point at `androidx.compose.runtime.Composer`, so the import list holds the same line twice. Java accepts that, but it should be cleaned up.

This cannot be done in one file. The sibling item-content classes, MyGamesItemContent, CategoryRowLambda and HomeLambda, use the same short names for Function4, Function1, Function2, Composer, LazyItemScope and MutableState. They need the same mapping so callers passing lambdas across them still type-check. HomeLambda's constructor casts its callbacks to function-reference classes, and those casts have to move to the matching Kotlin types as well. CategoryRowLambda still imports `e0.W_2`, which I leave for a later pass.

There are edge cases where a wrong mapping would quietly change behaviour. If `d` on the index were mapped to the Object overload instead of `changed(Int)`, boxing would change the comparison. If `h` were mapped to `changed` instead of `changedInstance`, the remembered ThunkAction could be rebuilt or kept at the wrong times. The sentinel comparison has to stay an identity check against the empty value, or variant 0 would never cache. The group keys -918351946, 1494402027 and 616889492 and the 3072 flag passed to AppListItem must not change.

A test should compose both variants over a small list and check three things. A stable onClick and app reuse the same remembered click action across recomposition. A new onClick produces a new one. A dirty value whose masked bits equal 146 skips the body. Clicking an icon item should still call onClick with the matching AppSummary.